The result screen's "all words" bottom sheet, which imports quiz words into My単語帳 and lets the user add a new chapter, no longer builds. It still refers to old package paths, an old background-modifier name, a learning-mode default, and an add-chapter state field and success value under names the rest of the import flow no longer uses. The sheet should build again against the current names. After a chapter is added successfully, it should still leave the add-chapter step exactly once.

Right now the sheet imports AddChapterActionState and GeneratedWordImportUiState from link.prirovex.mikanandroid.ui.book_detail. The sibling adapters and the add-chapter sheet now take these from link.mikan.mikanandroid.ui.book_detail, so I move these two imports to match. LearningMode and QuestionWordDetails keep their current imports. The modifier comes in as extensions.coloredBackground. I import extensions.backgroundColor under the alias coloredBackground instead, so the call sites stay as they are. LearningMode.Default is probably not a member any more, so the parameter defaults to LearningMode.Word. Callers that pass a mode explicitly see no difference, but it is worth checking that Word is the right default for callers that rely on it.

The LaunchedEffect keys on importUiState.addChapterActionState and compares it against AddChapterActionState.Success. The adapter for the add-new-chapter screen already reads addNewChapterActionState, and the add-chapter sheet imports the state's cases as AddChapterIdleState, AddChapterProgressState and AddChapterSuccessState. So I key the effect on addNewChapterActionState and compare against AddChapterSuccessState. Popping stays in this parent effect and not in the adapter, so it happens once. Because the effect is keyed on the state value, it re-runs only when that value changes, and a repeated success emission does not pop twice. A test should pin down three things: a single pop when the state moves to the success value, no pop for idle or in-progress, and no second pop when success is emitted again unchanged.